The class comment on Downloader explains the instruction format only as "see run". It never mentions that the data build already lists every opcode with its operand kinds and compiles readable story sources. A reader can't find where scripts come from or where opcodes are described in readable form. The comment should point there.

Right now the Downloader doc comment covers the chapter layout: the string table, loadScript's entry table, and common strings numbered from 16384. It then says an instruction is a byte opcode plus operands and sends the reader to run. But the data build's Stories class carries an OPS table that names each opcode with its operand kinds, and it compiles the readable sources under src/data/stories. Someone editing a story would go to that table and those sources, not to run's switch. I'll add a parenthetical to the existing sentence rather than a separate paragraph, and rewrap the following lines.

Stories is also getting a small cleanup where quoted words are interned into the string table. The computeIfAbsent id is pulled into a local before stringBase is added, and the behaviour stays the same. Nothing here is testable beyond a doc build. I should check that OPS really is the name in Stories and that the path src/data/stories is correct, so the comment doesn't point at something wrong.